The list screens build their load-more footer from several differently packaged LoadMoreView classes, for example app.loadmore, g1, widget and loadmore. MorningNewsFragment still imports app.loadmore.LoadMoreView. Every list should use the one shared load-more footer so that they look and behave the same, and so the scattered copies can be dropped.

MorningNewsFragment builds a MorningNewsAdapter and passes it a new LoadMoreView imported from app.loadmore. Load more is turned off through setEnableLoadMore(false), so the footer probably rarely shows. The sibling screens, such as AtlasListFragment, CityAreaListFragment, AudioListActivity and LivePreviewListActivity, each pull a LoadMoreView from one of several packages, with AtlasListFragment and CityAreaListFragment sharing loadmore. The real issue is that several footer classes exist, and the goal is for every list to use a single widget.CustomLoadMoreView. In this fragment that means one import and the argument to setLoadMoreView. I keep the call shape the same and do not add a local subclass, because the other screens use a plain no-arg construction.

If nothing else still references app.loadmore.LoadMoreView, it can probably be deleted, but that needs a check. A compile check is the main guard here. A simple test should assert that the adapter's load-more view is an instance of CustomLoadMoreView.